The field names in ProductOrderFragment no longer match what they hold. The flag that enables custom width and height inputs is called `updateAllowed`, and the listener method that exposes it is `isSizeLocked()`. That name reads as the opposite of what it means. The title sits in `productType`, the description in `selectedOption`, the direction in `galleryType`, and the returned price in `selectedProduct`. Anyone reading the cart and price requests is likely to pass the wrong value. I want the names aligned with the setters and getters so the code is readable, with no change in behaviour.

Today the fragment implements a listener used by BannerDetailsFragment. Its setters already use clear names: `setCustomSizeActive`, `setTitle`, `setDescription`, `setDirection`, and the getter `getPriceDetails`. Each one writes to or reads from a field with an unrelated name. `setCustomSizeActive(allowCustom)` stores into `updateAllowed`, and `isSizeLocked()` returns that field. `setTitle` writes `productType`. `setDescription` writes `selectedOption`. `setDirection` writes `galleryType`, which defaults to 2. The price result is cast into `selectedProduct` and returned by `getPriceDetails`.

The worst mismatch is `isSizeLocked()`. BannerDetailsFragment enables `heightInput` and `widthInput` when that method returns true. So "locked" actually means the inputs are unlocked. That is a trap for anyone who adds a check against it. The other names are misleading in a quieter way. `addToCart` and `calculatePrice` take a title, a description and a direction, yet they are fed `productType`, `selectedOption` and `galleryType`. When reading those long argument lists you have to look back at the setters to know what is really being sent.

I'm keeping this a pure rename. I could add a separate `isSizeLocked` that returns the negation, but that would keep two names for one concept and still invert the meaning. Instead I rename the interface method in `DetailsListener` to `isCustomSizeActive()`, which matches the existing setter, and update the single caller in BannerDetailsFragment. The fields take the names of their accessors: `customSizeActive`, `title`, `description`, `direction` and `priceDetails`. The direction default of 2 stays as it is.

Several other places must follow. `resetSelection` nulls the title, description and price details. It must keep setting quantity to 1 and replacing the sparse arrays, not clearing them. The price callback assigns `priceDetails` on success and then moves the pager to index 0. The cart call must still append `fourPunchText` to the description, and still treat a null description as an empty string. The price call must keep passing the raw description, possibly null, and no `productCode`. I should also search the project for any other implementer or caller of `isSizeLocked`, because the interface change would break them at compile time. That is useful here, since the compiler will find every one.

The main edge case is argument order. The renamed variables have to sit in exactly the slots the old ones held in `addToCart` and `calculatePrice`. Otherwise the title and description could be swapped without anyone noticing. The null handling for the description differs between the two calls, and it must stay different.

A test should confirm that the behaviour is unchanged. After `setCustomSizeActive(true)`, `isCustomSizeActive()` returns true and the details fragment enables both size inputs. After false, the method returns false. The values given to `setTitle`, `setDescription` and `setDirection` must reach the repository calls in the right positions. For the cart call, the description should have `fourPunchText` appended, or be the empty string plus `fourPunchText` when the description is null. A successful price result should be returned by `getPriceDetails`. After `resetSelection`, the price details, title and description should be null again.